The step that configures CrossOver and runs the product installer misbehaves on several paths. With an unrecognised product type it records "Invalid Product Type" but keeps going as if the type were valid. It can hang for good when a child script writes a lot to its error stream. Some paths lack coverage: a wine loader that cannot start, a non-root user whose CrossOver path contains a space, and a DEPLOY over an existing custom CrossOver. On every failure, the step should stop cleanly, report the failure status and leave no temporary install folder behind.

Today, when `iProdType` is none of the accepted values, the code sets `JVM_INSTALLATION_STATUS` to "fail" and `JVM_FAIL_REASON` to "Invalid Product Type". Nothing stops execution, so control probably falls through to the rest of the install sequence. I want that branch to leave the normal path at once. Threading a flag or early return through this deeply nested block would be messy, so I throw an `IllegalArgumentException` with the same message. I still need to confirm that the surrounding handler keeps the fail status and removes the temp install folder. The test for this sets `PRDTYPE` to "3" and checks four things: the installer log is never created, both properties carry the failure, and `TEMP_INSTALL` is gone.

The hang comes from how children are launched. Every step uses `Runtime.getRuntime().exec` and then reads stdout until null, which is how each script is waited for. Stderr is never read. A child that writes enough to stderr fills the pipe and blocks, stdout never closes, and the read loop waits forever. I could drain stderr on a separate thread or send it to a file. Merging it into stdout with `ProcessBuilder` and `redirectErrorStream(true)` is simpler, because the existing read-until-null loop then drains both streams and needs no other change. I update the comment to say stderr is merged. I apply this to `createwinesymlink.sh`, `postinstall` and the reboot launch under both the root and non-root branches, and probably to every other exec in the class.

The test for the hang gives the product installer a script that pushes a large volume to stderr and then creates the msi success marker. It runs under a timeout, so a regression shows up as a failure rather than a stuck build. It asserts success and the expected `INSTALLDIR_LINUX_WITHSPACE`. While in this class I also fix the debug message that prints `sCmdCO[0]` where it means `sCmdCO[1]`.

The other gaps are edge cases. If `bin/wine` is not executable, starting the process throws. That must still end as "fail" with the temp folder removed, and a test should pin that down. For a non-root user with a blank in the CrossOver path, commands are passed as arrays, so the space should survive. The test redirects `user.home` to a temporary root, restores it afterwards, and checks that `dcom98.exe /Q` and `vcredist.exe /Q` run, in order, before `install1.bin`.

The DEPLOY case drops `COInstalledDir`, points `CO_INSTALLDIR` at the existing tree and sets an install location. The test should check that `tdregupdate.exe` registers the location on the user PATH as a `z:` path with backslashes. It should also check that `CO_WINE_PATH` ends in `/bin`, that the status is "success", and that the temp folder is cleaned up. A related class checks `JVM_INSTALLATION_STATUS` with no default, and that can throw when the property is unset. That gets a default and its own test.